The credit mall screen keeps its two layout panels in fields named `cc` and `dd`. Nothing in those names says that one holds the goods grid and the other is the placeholder shown when no goods load. Someone reading the 2002 branch or the view setup has to look at the layout to follow it. The names should say what each panel is for, with no change in behaviour.

In MyCreditMallActivity two LinearLayout fields, `cc` and `dd`, are bound with findViewById to R.id.cc and R.id.dd. In the 2002 message case, if `mList` is null or empty, `cc` is hidden and `dd` is shown. Otherwise the method returns and the current grid stays visible. An explanatory comment already has to say that "the empty panel dd replaces cc", which shows the names carry no meaning. I am renaming the fields to `contentPanel` and `emptyPanel` and updating that comment to match. The same `cc`/`dd` pair appears in MyCreditActivity and MyCreditHistoryActivity, so I use the same names there for consistency. Where `dd` is a tap target for dismissing the keyboard, as in MyInvoiceActivity and HelpBuyActivity, it gets a different, role-specific name.

I am renaming only the Java fields and leaving R.id.cc and R.id.dd alone. Changing the ids would mean editing layout XML that other screens may share, and that would widen the change for no behavioural gain. So the lookups still use the old ids. The visibility logic stays as it is: the empty-list check, the sendEmptyMessage(2) call and the early return are all kept. Nothing new needs testing. I will check that the project compiles and that no leftover reference to `cc` or `dd` remains in this class. A quick manual check should confirm that an empty response still swaps in the empty panel and that a non-empty list leaves the grid in place.